The generated-style Dagger component for the push notice screen does not refer to the libraries the module builds against. It imports Dagger's helpers and the Provider interface under short, unclear package names (f.b, i.a). It types the app component and its services as e.p.a.* classes and calls accessors named a(), b(), c() and so on. Because of this the component does not line up with the real Dagger runtime, javax.inject or the MVPArms AppComponent API, and nobody can tell what is being provided. It should compile against those real types and read clearly, with the same wiring and behaviour as today.

Right now PushNoticeComponentImpl imports DoubleCheck, InstanceFactory and Preconditions from f.b and Provider from i.a. It calls DoubleCheck.b and InstanceFactory.a. It types the app component as e.p.a.b.a.a_2, and its three service providers use e.p.a.d.j_2, e.p.a.c.e.c_2 and e.p.a.d.f_2. Each nested factory reaches into the app component through a single-letter method, and the presenter goes into the activity through e.p.a.a.b_2.a. None of these names says what it is. They probably do not match the Dagger and MVPArms artifacts on the classpath, so the module cannot build cleanly against them.

The fix is to point every reference at the real API. The imports become dagger.internal.DoubleCheck, InstanceFactory and Preconditions, plus javax.inject.Provider. DoubleCheck.b becomes DoubleCheck.provider, and InstanceFactory.a becomes InstanceFactory.create. The app component becomes com.jess.arms.di.component.AppComponent. The first presenter setter in injectActivity becomes BaseActivity_MembersInjector.injectMPresenter. I could instead add small classes under the unclear packages that forward to the real ones. That would keep this file untouched, but it hides the dependency and leaves the names meaningless. Pointing at the real types is the honest choice.

The mapping needs the most care. Going by the types each factory returns, b() is gson(), a() is application(), h() is repositoryManager() and c() is rxErrorHandler(). The factory typed e.p.a.c.e.c_2 calls d(), which I read as imageLoader(). The one typed e.p.a.d.f_2 calls f(), which I read as appManager(). So the service provider is an IRepositoryManager, the cache provider is an ImageLoader and the data manager provider is an AppManager. The field names cacheProvider and dataManagerProvider then describe their contents poorly. Still, I keep every field, factory class and constructor order as it is so this change stays a pure type correction, and I leave renaming for separate work. I also keep the null-check message text on every get() exactly as it is.

Behaviour should stay the same. The order inside initialize stays as it is, so each provider is still assigned before anything uses it. The app-component factories only store the reference, so a null accessor result still surfaces at get(), not during build(). The builder still checks for null in setAppComponent and still requires both module and appComponent in build(), now naming AppComponent.class. injectActivity still calls presenterProvider.get() twice; because it is wrapped in DoubleCheck, both calls should hand back the same presenter.

The same unclear references appear in the sibling components, including the Setting, ModifyUserInfo and LessonVideo ones. LessonVideo declares its fields with i.a.a_2 rather than Provider, so those fields become javax.inject.Provider there. In ModifyUserInfo the presenter factory call probably needs a raw Provider cast on modelProvider to satisfy its generic signature. I still need to check that the PushNotice presenter and model factories accept the new provider types without a cast. The PushNoticeComponent interface's builder signature must also take AppComponent, or the overrides will not compile.

A test should build the component with a stub AppComponent and a view and call injectActivity. It should check that both presenter setters receive the identical instance and that the list reaching the activity is the one from listProvider. It should check that each factory asks the right accessor for its value. It should also confirm that a null from any accessor throws with the existing message only when get() is called, and that build() without a module or app component is rejected.